The column count of the grid drifts. Each time the RecyclerView is reattached, or a size change recomputes the columns, the count is worked out from whatever was applied last rather than from the count the manager was built with. Returning to the same width should always give the same number of columns, no matter how many reattaches or resizes came before.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the layout-change path in the inner listener does the same through the RecyclerView's GridLayoutManager. The spanCount field is overwritten after each application, and the existing comment even says the last applied count sets the preferred column width for this computation. So the input to each computation depends on history. After a narrow width, a reattach at the original width can land on a different count than the first layout did.

My fix is to keep the constructor's spanCount in a private final field and make both call sites compute from it. The spanCount field stays protected, so whatever else reads it keeps working. I'm not changing computeSpanCount itself. A test should attach at one width, resize or reattach at another, come back, and confirm the count matches the first attach. It should also check that repeated reattaches at a fixed width don't change the count.